BookActivity's WebView error callback uses the meaningless parameter names i, s, s1, so it is hard to see which argument is the error code that decides whether the retry view appears. The parameters should have descriptive names to make the code readable, with no change in behavior.

Today onReceivedError in BookActivity takes (WebView webView, int i, String s, String s1) and checks i against WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Only those three codes call showErrorView. Any other code is left to the page, and the callback returns early when the activity is finishing. The names i, s and s1 hide that the int is the error code and that the strings are the description and the failing URL, so a reader has to look up the callback signature.

I'm renaming them to errorCode, description and failingUrl. This matches the callback's parameter order, and QRcodeActivity's handler already uses errorCode. This is purely a rename. The condition, the isFinishing guard and the call to showErrorView all stay the same. The strings aren't read in the body, so nothing else in the method needs touching. The code should compile as before. A test, if one is written, should confirm that only the three listed codes show the retry view.